Two error rows with a retry button are still handled by ComposeScreenLambda2Rest, away from the other ComposeScreenLambda2 kinds. Kind 22 is the Messages groups' load error. Kind 23 is the notice list's load-more error. Both belong with their neighbours in ComposeScreenLambda2. They should look and behave exactly as they do today: the error line, then a text button that retries. That button's label should be the same retry label ShareUiUtils.ErrorFooter uses, so every error footer reads alike. The makers of these lambdas must keep working with the same kind numbers.

ComposeScreenLambda2 switches on a kind and treats each case as a composable body taking a scope, the composer and the changed flags. Kinds 22 and 23 are not among its cases yet; they are handled in ComposeScreenLambda2Rest. ActionDispatcher5Rest creates kind 22 with a message string and a retry action. SwitchLambda6Rest kind 11 creates kind 23 with the notice list's state and its retry action. I want both cases inside ComposeScreenLambda2, next to the other K6 r30b cases and the K7 r29 profile footer, so each keeps reading secondary and primary the same way.

Kind 22 is the simple one. I cast secondary to the String and primary to the Function0, and null-check the ScopeHolder2 with getClass. I keep the usual skip test, composer.R(n & 1, (n & 0x11) != 16), and call composer.U() when it skips. In the body, ComposableLambdas.ErrorMessage draws the error line and ResourceCloser.TextButton draws the retry. I pass the retry action, defaults for the middle parameters, then the label lambda, with the flags 196608 and 30 that the other TextButton calls in this area use.

Kind 23 has to lay out its own column because it sits in a list. It fills the width, has 12 units of padding, stacks from the top and centres horizontally. I build that by hand the way the other hand-written layouts here do. I get the measure spec from RememberLayout.rememberSpec with Arrangement.Top and AlignmentDefaults.CenterHorizontalBias. I read the composite key hash and the local map, and materialize the modifier. Then I start the node, creating LayoutNode.e0 when composer.S is set and reusing it otherwise. I set the measure policy, the locals, the key hash, the update hook and the modifier. After the error line and the button, composer.q(true) closes the node. Missing that close would unbalance the group stack, so it is the piece to watch. The error text comes from NoticeListUiState.loadMoreError. Whether that field can be null when this row is shown still needs a look against how SwitchLambda6Rest decides to emit kind 23.

For the button label I could build a fresh ComposableLambdaImpl in each case. That would give the lambda a new identity on every recomposition and could cost the skip the flags rely on. Instead I put one static holder in PaddingModifier, next to defaultActions. It wraps ComposeUiHelpers.retryLabel, the label ErrorFooter already uses, under its own fixed group key. Both kinds share it, so the label matches ErrorFooter and the lambda stays stable.

Beyond this file, ComposeScreenLambda2Rest must stop handling kinds 22 and 23. Otherwise there are two live copies, and the Rest dispatch may still claim those kinds. The makers in ActionDispatcher5Rest and SwitchLambda6Rest keep passing 22 and 23, so they probably need no change, but I'll confirm they build ComposeScreenLambda2 and not the Rest class. ComposeScreenLambda4 variant 17, the post actions section, moves back in the same round; it is not tied to these cases.

A test should compose kind 22 with a message and check that the message and the retry label appear and that tapping the button calls the action once. It should do the same for kind 23 with a NoticeListUiState that has a loadMoreError, and also check the row fills the width and centres its children. A recomposition with unchanged inputs and the skip bits set should take the composer.U() path. The test should also confirm that the label matches what ErrorFooter shows.